The cleaner's view models carry numbered names, CleanViewModel2 and CleanViewModel3, which say nothing about what each one handles. In the junk-clean model, loadJunk and resList are misleading too: loadJunk only computes a size, and resList emits when a clean ends. Readers of the main cleaner, rubbish detail and clean-progress screens cannot tell these apart. The names should describe what each model and member does, with no change in behaviour.

CleanViewModel3 scans for junk and then cleans either everything or only the checked groups. The main cleaner fragment, the rubbish detail fragment and the clean-progress fragment all obtain it at activity scope, so they share one set of results. Within it, loadJunk(cleanAll) scans nothing. It only adds up the size a clean would remove. resList is the LiveData that emits when a clean finishes. CleanViewModel2 backs the chat-clean activity and its detail pages. I am renaming the classes to JunkCleanViewModel and ChatCleanViewModel, loadJunk to sizeToClean, and resList to cleanedResults. In RubbishCleanFragment, the call pair that starts the clean also becomes sizeToClean followed by startClean.

This is a pure rename. Every reference has to move with it: imports, field types, the ViewModelProviders and ViewModelProvider lookups, the nested TypeEvent and GroupEvent that ChatCleanActivity builds, and the class comments that name the model. In this fragment only the import, the field and the activity-scoped lookup change. Observers of currentGroup and results keep the same names. Other files may still use the old names and need a search. A compile is the main check. A test should confirm that the fragments sharing the activity still receive the same model instance, and that the size reported before cleanedResults first emits still matches what sizeToClean returns.